When reading the connect URL resource fails partway through, for example because the parse throws or the resource is missing, the reader opened on it is never closed. The stream should always be released, whether reading succeeds or fails, so resources do not leak.

Right now readConnectUrl opens /connectUrl.txt with getResourceAsStream, wraps it in an InputStreamReader declared inside the try, does a single read of at most 100 chars, and splits out the '|' fields. The close call sits at the end of the try block. Any exception thrown after the reader is built, whether from the read or from the field parsing, jumps straight to the catch that logs "no connectUrl.txt", and the reader stays open.

I'll move the reader's declaration above the try, initialise it to null, and do the close in a finally block, guarded by a null check. If the resource is missing, data_stream is null and the InputStreamReader constructor probably throws, so data_in stays null and the guard handles that. A failure in close itself gets caught and ignored, because there is nothing useful to do with it here and the old catch already covers the main failure. Try-with-resources would be tidier, but it depends on a newer language level than this code clearly targets, so an explicit finally is the lower-risk choice. A test should confirm the stream is closed both after a normal parse and after a parse that throws.